Attachment image names in the leave-application screen are built from a 12-hour timestamp. A photo taken at 2 AM gets the same stamp as one taken at 2 PM on the same day, so names can collide and can no longer be told apart. Both the attendance photo and the cropped image should be named with an unambiguous 24-hour timestamp.

Two places in OfficeLeaveApply build imgName from a SimpleDateFormat pattern of "yyyyMMddhhmmss". The first is the method that saves the bitmap and appends "kaoqin" plus the user_id. The second is startPhotoZoom, which appends "shop". Lowercase "hh" is the 1–12 hour field, so morning and afternoon times give identical digits. For a given user, two images taken twelve hours apart on the same day, to the second, get the same name. The stamp also no longer sorts by time of day. The fix is to use "HH", the 0–23 field, in both patterns. Changing only one would leave the other path ambiguous.

I'm keeping the rest of the name as it is. The prefix order, the suffixes and the ".jpg" that the Javadoc describes all stay, so submitData still joins imgName into the "img" field the same way. The Javadoc has to change from "12-hour" to "24-hour" to match. A test should format a fixed afternoon time, such as 14:05:09, and expect "14" in the hour position, not "02". It should also check that midnight gives "00".